Several places pass bare magic numbers to Android APIs. File and preference modes are given as 0, and an SDK version check compares against 5. Readers have to know what those numbers mean. The code should use the platform's named constants, so intent is clear and lint stays quiet, with behaviour unchanged.

In SplashTest, `emptyStateFileReadsAsEmptyOnEveryScreen` creates an empty "aclnFile" by calling `openFileOutput` with a literal 0. KeyActivity's `onBackPressed` opens shared preferences with 0. `getContactContentUri` checks `Build.VERSION.SDK_INT >= 5`. Each literal matches a named Android constant: 0 is `MODE_PRIVATE`, and API 5 is `Build.VERSION_CODES.ECLAIR`. Swapping the literals for the names changes nothing at runtime and makes each call say what it means. The nearby comment about ContactsContract existing from API 5 still holds.

In the activity, `MODE_PRIVATE` resolves through the inherited Context, so it needs no import. The test class is not a Context, so it has to use `Context.MODE_PRIVATE` and import `android.content.Context`. No test logic changes. The existing test should still pass, because an empty file opened in private mode is what it relied on before.